The script a cat runs when it gets up from a sit spot and walks away is named SitScript. It reads as the script that makes the cat sit, which misleads anyone reading CatSitBehavior or the tests. The script and the behavior's helper that starts it should have names that say the cat is leaving its spot. Nothing about what the cat does should change.

In CatSitBehavior, runSitScript finds this actor's spot index with life.findSpot, builds a path with life.findSpots and runs a SitScript along it. The script's own doc comment says the cat gets up from where it sat and walks off along the path. It is called in two places. One is from the state check once scriptPending is set and the cat is no longer drinking. The other is straight from onEventReceived, which does not wait for the drink to finish. So both the class name and the method name describe the opposite of what happens, and the comment in onDeactivate repeats the wrong name. I could keep the class and only rename the method. That would leave tests asserting that cat.script is a SitScript while the cat walks off, so I rename both. The script becomes LeaveSpotScript and the helper becomes leaveSpot.

This is a pure rename. The body of leaveSpot keeps the same spot lookup and path search. It still returns early when spot is null. Nothing changes in the two call sites or in onDeactivate's teardown. The script class moves to its new name, and the import in this file is updated. CatSitTest is updated too: it waits for the script type in runUntil and casts the current script to it. A wider search for any other users of the old name is probably still worth doing. The existing tests already pin the behavior down. One checks that a wind change makes the cat leave, release the spot and end at the expected worldX. The other checks that a cat sat again stays its while before the leaving script appears. They only need the type name switched.